The static field that carries the tapped video from the list screen to the detail screen is called `sharedInstance`. That name suggests a singleton, but the field only holds whichever video was last chosen, so it misleads readers. It should get a name that says what it actually holds.

Today the item click listener in VideoListActivity stores `videoInfos.get(i)` into `VideoCatalog.sharedInstance` just before starting DetailActivity. DetailActivity then wraps that value in `videoList` and reads entry 0. The field is a plain nullable `StatusItem` that VideoCatalog never assigns itself, so calling it "sharedInstance" wrongly suggests a singleton of the catalog. I'm renaming it to `selectedVideo` and keeping the static hand-off as it is. Moving to intent extras would be a bigger behavioural change, and the doc comments already describe this static route as deliberate.

Every reference has to move together: the declaration in VideoCatalog, the write in the listener, the read in DetailActivity, the DetailActivityTest setup that seeds the field, and the doc comments that name it. While I'm in onCreate, I'll also inline the one-use `isNetworkConnectedFlag` local into the `if`, which keeps the same behaviour. The test should still confirm that DetailActivity shows the clip assigned to the renamed field.